The clipboard background adapter loads its thumbnails through wrapper classes whose names (b_2, e_2, f_2, d_2, i_2) and one-letter methods are unclear. Nobody can tell at a glance what caching, cropping or sizing is applied, which makes the adapter hard to review or change. Its layout-id import and one media helper call also point at names that no longer match the rest of the project. I want the adapter written against the image library's real, readable API and the current resource and helper names. The thumbnails should look and behave exactly as they do now.

Right now the constructor builds one shared options object, a d_2, by calling e(i_2.a), f(), g() and l(200, 200). On each bind of an image row, it gets a loader from b_2.f(context), hands it those options with n, loads the path with m, and asks for a 0.1 thumbnail with g(0.1F). It then targets the row's ImageView with e. Any exception is swallowed, so a failing row stays blank or keeps its old drawable. None of those names say what they do. The other adapters being moved over at the same time settle the mapping. The i_2.a argument is DiskCacheStrategy.ALL, f() is dontAnimate, g() is centerCrop, and l(w, h) is override. The loader is a Glide RequestManager, n is setDefaultRequestOptions, m is load, the float call is thumbnail, and e on the builder is into.

I could keep the wrappers and add comments, or hide the calls behind a small local helper. Neither removes the unclear types from the field declaration, and the sibling adapters are all moving to direct Glide calls. So I am switching to the Glide types directly: Glide, RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy. I keep the same call sequence so nothing changes at runtime. That covers setting default options on the manager for every bind, loading the path string, the 0.1F thumbnail and the try/catch around it. Whether setting default options on the manager for every bind is the right pattern probably deserves its own look. I am not folding that into this rename.

Two other references need updating alongside. LayoutIds now comes from app.resource, matching the other adapters, so the inflate calls elsewhere in this class should keep resolving. The MediaUtils package check that gates the premium badge is now called through matchesEncodedValueR. I am only following the helper's current name, and the badge conditions stay the same: the bg_type_four_new path check and the is_sub_success and is_pay_success preferences. It still needs a look that no other caller in this module uses the old MediaUtils name or the old LayoutIds package.

A test should check the shared requestOptions after construction: disk cache strategy ALL, no animation, center crop, and an override of 200 by 200. A bind with an image path should reach Glide with those options and the 0.1 thumbnail multiplier. A load that throws must still be caught without crashing the bind. At minimum, the module has to compile with the Glide dependency and without the old wrapper imports.